Saving the device order in DevicesViewModel runs its DevicesOrderSaver coroutine on a dispatcher taken from a separate holder object (DispatcherHolder). The save is blocking I/O work, so it should run on the standard coroutine IO dispatcher. That way the code stops relying on an extra indirection whose dispatcher is unclear.

Each call currently builds a new scope from BuildersKt.newContext() plus DispatcherHolder.dispatcher and launches DevicesOrderSaver in it. I can't tell from this file which dispatcher DispatcherHolder holds. Persisting an order is I/O-bound, so the clear choice is kotlinx.coroutines.Dispatchers.getIO(). I am using that directly rather than the defaultScheduler local that sits beside it. The default scheduler is meant for CPU work and is a sizing concern, not an I/O pool. That local appears unused here and could probably go too, but I'm leaving it alone for now. The launch arguments (null start, the saver, flags 3) stay the same.

Once the holder is no longer referenced, its import in this file goes. Other places may still use DispatcherHolder, and I need to check them before deleting it. The new scope still gets created on every call, so concurrent saves behave as they do today. A test should pin down that the saver is dispatched on the IO dispatcher. It should also check that a failed save still surfaces through the usual failure path.